The bill estimate test checks which index fields appear on the form, but not whether their labels are legible or whether the personal-data notice under the submit button is wired up. I want the test to fail when an electricity or gas label sits on a band it doesn't contrast with. It should also fail if the RGPD line stops carrying its expected wording or stops opening the explanation it promises. Low-contrast labels and a dead notice both hurt users.

Right now the test finds the shown index fields next to releveEstimationSubmitBtn and checks their labels read electricity then gas. Then it moves straight on to typing an index below the last one. Nothing looks at how those labels are drawn or at the estimation_rgpd_info line. For each shown releve_index_label, I take its currentTextColor and the colour of its background as a ColorDrawable. I compute the contrast with the helper already used for the switch-contract checks, SwitchContractTest.contrast, and require at least 3.0. The message includes the label text and the value, so a failure says which band is wrong. The cast assumes the label's background is a plain colour. If the layout ever uses a shape or ripple, the cast throws. That is acceptable for now but probably worth remembering.

I also take a screenshot of the form first so any failure can be inspected. For the RGPD line, I assert its text equals rgpd_info_releve_estimation. Then I click it and wait until the dialog text contains rgpd_saisie_index. That proves it opens the right explanation, not just any dialog. I dismiss the latest dialog through ShadowDialog afterward, so the refusal scenario that follows runs on a clean screen. This needs imports for ColorDrawable, assertTrue and SwitchContractTest.